The chat-room dialogs extend several different BaseDialog classes, one per package (core ui, core widget, common widget). We want all of these dialogs, including the room passcode dialog, to share one common dialog base so they behave and are maintained consistently.

RoomPasscodeDialog extends the BaseDialog from app.core.ui.dialog and implements RoomPasscodeView. Its SETUP and LOGIN modes pick the title and which presenter call the OK button makes. Other dialogs import a class of the same name from app.core.widget.dialog or app.common.widget.dialog. With parallel bases like this, any fix or behaviour change has to be made in several places, and dialogs can drift apart. I am moving this dialog onto app.ui.dialog2.BaseDialog3, the same base that RechargeIntroDialog, StopPkTipsDialog, PkResultDialog, RoomBattleStartDialog and DrasaFenRulesDialog are being moved to. I am not adapting each old base separately.

The swap only compiles if BaseDialog3 offers the constructors and overridable methods this dialog relies on, such as its layout and window setup. I still need to check that against the old base, along with any differences in default style, gravity or cancel behaviour. A test should open the dialog in both SETUP and LOGIN modes. It should confirm the title, the blinking cursor input, and that onSetupPwd and onVerifyPwd still get their results.